The cold-chain filter shows a "commission discount" label with a corner badge icon. The badge keeps showing even after the user has tapped that label. Once the user has clicked the commission discount label, the badge should no longer appear, so the prompt does not keep nagging them.

The label class nested in ColdFilterConfig holds a key, an icon and an isSelected default, and nothing in it tells the commission-discount label apart from the others. Whatever renders the labels probably draws the icon whenever one is present. So the badge persists no matter what the user has done. I want the label itself to know whether it is the commission-discount one, which means its key equals "commissionDiscount". I also want it to clear its own icon once the user has clicked it. The click is recorded in user storage through CMStorageHelper.INSTANCE.userStorage() under "IS_COLD_COMMISSION_CLICKED", with false as the default.

I put this on the config object rather than spreading checks through the view code. That way every screen that renders cold filter labels can call one method before binding. Comparing with Boolean.TRUE.equals covers a null or non-boolean value coming back from storage. Other labels, and users who haven't clicked, keep their icon.

The click handler that writes the flag to storage, and the call sites that invoke the dismissal before display, still need wiring; I need to check where the labels are bound. A test should pin down three things. The icon is cleared only when the key matches and the stored flag is true. A missing flag leaves the icon in place. Other keys are never touched.